Several shared helpers have been converted to Kotlin or reshaped, and CourseDraftActivity no longer fits them. WebStatics getters, the view-visibility helpers and the nullability of the OnRequestObserver type parameter have changed, so the activity fails to compile. It must build against the new APIs while keeping the draft preview behaving as it does now.

CourseDraftActivity fetches the course draft through getCourseDraft(columnDetailId). It subscribes with OnRequestObserver<CourseDraftB?>, calls visible(tv_buy_hint) and visible(view_shader) for non-subscribers, and loads WebStatics.getArticleRenderPage(). These calls were written against Java-style helpers. WebStatics now exposes Kotlin properties such as articleRenderPage, vipPage and partnerPage, and call sites elsewhere already use visibility extensions like gone() on views. The observer is probably now declared so that its type argument is non-null while onSucceed still receives a nullable result. That is why VipIntroActivity switches to OnRequestObserver<PushPayResultModel> and keeps a PushPayResultModel? parameter.

The fix at each site is to adopt the new API form without changing behaviour. The observer becomes OnRequestObserver<CourseDraftB>, and onSucceed keeps CourseDraftB?. The null result still throws at result!!, which I leave unchanged. The buy hint and shade use tv_buy_hint.visible() and view_shader.visible(). The URL comes from WebStatics.articleRenderPage. The 100dp preview, disabling touch, and creating displayActionHelper after loadUrl all stay in the same order. Nothing here is logic worth a unit test. A build, plus a manual check that non-subscribers still see the shaded preview, is enough.